The Room database and repository mislabel their DAOs. The accessor named for the library hands back the history DAO, and the one named for history hands back the library DAO. The repository carries the swap into its fields and helper method names, so calls like "delete history" actually update library image totals. Names should match the DAO they return, so callers stop wiring up the wrong table.

In MyRoomDatabase the abstract getLibraryDao() returns HistoryDao and getHistoryDao() returns LibraryDao. MyRoomDatabase_Impl mirrors this: its field libraryDao holds a HistoryDaoImpl, and historyDao holds a LibraryDaoImpl. RoomRepository stores db.getLibraryDao() in a HistoryDao field called libraryDao and builds its helpers on those crossed names. deleteHistorySync calls updateTotalImages on the library DAO. updateHistorySync calls deleteByIdAndUser. insertHistorySync inserts a PinSummary. Each behaves correctly but is named wrong. I could leave the accessors and rename only at call sites, but the abstract signatures are the root of the confusion. So I swap the names at their source: in the abstract class, in the generated-style Impl (fields and getters), and in the repository.

Behaviour must not change. Each getter keeps its return type and the same lazy double-checked creation of HistoryDaoImpl or LibraryDaoImpl. In the repository I rename methods to say what they do: updateTotalImagesSync/Async, deleteLibrarySync, clearHistorySync/Async, and insertLibrarySync (PinSummary) versus insertHistorySync (PinInfo). Each keeps its null and isValid guards. Public async methods change names, so every caller, probably ViewModels, still needs a look. A test should check that getHistoryDao() returns a HistoryDao and getLibraryDao() returns a LibraryDao. It should also check that each renamed repository call reaches the same DAO operation as before.